In the calendar statistics screen, whenever attendance data finishes loading, the record list below the calendar shows today's records, even if the user has picked another day. It should show the records for the selected day. Also, reused list rows sometimes keep a stale clock-in error label where there should be none.

After a load, the code builds the lookup key for mapDetail from the current date with DateUtil.formatPattern(new Date(), "yyyy-MM-dd"). The existing comment even says the list shows today's records whichever day is selected. So after switching months or reloading, the list no longer matches the day highlighted in mCalendarView. I want to build the key from mCalendarView.getSelectedCalendar() instead. That gives year, month and day as ints, so I zero-pad month and day below 10 by hand to match the "yyyy-MM-dd" keys. Going through a Date and DateUtil would also work, but it adds a conversion step and, with java.util month indexing, an easy off-by-one. I should check that getMonth here is 1-based, which it probably is. The existing null check on mapDetail still falls back to an empty list.

In the adapter, tv_clock_error is set up only in one branch and never hidden in the other, so a recycled row can keep an old error label. I add an else branch that hides it. A test should select a day that is not today, trigger a load, and check that the list shows that day's records, including single-digit months and days.